The group-buy list screen pages wrongly in several ways. Scrolling to the end of a search drops the search and loads the next page of the unfiltered list. Once a short last page ends paging, a pull-down refresh never turns load-more back on. A failed request leaves the refresh spinner running, and a failed load-more skips a page. Paging should stay consistent through search, refresh and errors.

Today loadList takes the search term, but the scroll listener calls loadList(2, null), so any page after the first ignores what the user searched for. A reload with action 0 or 1 clears mList and mGid but never resets the adapter's more flag. That flag is probably cleared when a page comes back with fewer than 20 rows, and after that mAdapter.isMore() stays false, so no later scroll ever pages again. onError only dismisses the dialog. The swipe spinner keeps spinning, and pageId has already been incremented before the load-more started, so the next successful scroll jumps past a page.

My plan is to store the search in a field when a reload succeeds and pass that field on load-more, which means making the parameter final. I assign it inside the reload branch, not at call time, so a failed search does not mix the new term with the old rows. The same reload branch calls mAdapter.setMore(true). In onError I stop the refresh and step pageId back when action is 2. The two sibling list activities share the setMore and onError gaps and need the same treatment. Tests should check three things: after a short last page and a pull-down, scrolling loads the second page again; load-more keeps the search filter; and going offline during load-more leaves the page index where it was.